The reply parsers in the ShanXi query class use local names that mislead. The parsed `mbvo.data` object is called `obj`, and the top-level JSON reply in the `mainMap` loaders is called `INVlist`. That reads like a list of invoices, but it is the single reply object. Sibling provinces use the same poor names, so anyone moving between these classes has to keep translating. I want the names to say what each variable holds, and to match across the provincial classes, so the parsing code is easier to read and review. The HTML output must stay exactly as it is for every reply.

Right now the ShanXi query parses the response body into a `JSONObject` and takes `mbvo` and then `data` from it. It stores that inner object as `obj`, reads the `XMXX` array from it, and calls `getString` on it for each labelled field. The `mainMap` loaders are `loadHisinv`, `loadPlain`, `loadZxfp` and the two type 1 and type 2 formatters. Each one builds a `JSONObject` from `strdata`, names it `INVlist`, and only uses it to fetch `mainMap`. Nothing else reads `INVlist`, so it exists only as a stepping stone to the part that matters.

The trouble is only in how the code reads. `obj` says nothing about which level of the reply it is. `INVlist` is worse: it suggests an array or a collection of invoices, and it uses a capitalised form that Java usually keeps for types or constants. A reader looking at `INVlist.getJSONObject("mainMap")` may wonder whether a list is being indexed somewhere. The same pattern turns up in SanXi, which has an identical `mbvo.data` block, and in JiangXi, where the top-level reply is also called `obj`. So the confusion repeats from province to province.

I plan to rename only the variables. The `mbvo.data` object becomes `data`, after the key it is taken from. The top-level parsed reply becomes `reply` wherever it is only a wrapper. The five loaders share an identical pair of opening lines, which hints at pulling a shared helper that returns `mainMap`. I am leaving that for now. A rename is easy to verify by eye across several classes. A refactor that changes call structure would mix a readability fix with a change to control flow, and that would make the review harder. I am also not touching the existing quirks, such as the empty 纳税人识别号 label or the `!= null` checks on `getString` results. They are separate questions and should not ride along with a naming change.

As for edge cases, a rename must not capture or shadow another identifier. Before settling on `data` and `reply`, I still need to check that none of these methods already has a parameter, field or local with either name in scope. Within each method there must also be no leftover reference to `obj` or `INVlist`. Since every use sits inside the same small block, the compiler will flag any I miss. The behaviour on failure stays as it is. `getString` still throws on a missing key, and the surrounding catch still turns that into an empty result, because only the names change.

The same rename goes into SanXi's `mbvo.data` handling and into JiangXi's reply parsing, where `length`, `flag`, `msg` and `results` are read. That way all three classes use the same terms. Other provincial classes probably follow the same pattern and should get the same treatment. I will search for `INVlist` and for `obj` bound to a parsed reply across the project, so the naming ends up consistent rather than fixed in a few places.

The test should show that nothing observable moves. For a fixed `mbvo.data` reply, the ShanXi query must produce the same HTML before and after, with the fields in the same order and the item rows intact. Each `mainMap` loader should give identical output for a complete reply. Each should still return an empty string when a required key, such as `SALEID` in `loadPlain`, is missing. Comparing against saved expected strings from the current code would pin this down directly.